The chat screen's code is hard to read because several names say the wrong thing. There is a misspelled local for the typed message, a layout manager field called `line`, and a scroll flag called `isRefresh` that really means the content overflows. The date helper's locals are mislabeled so badly that its own doc comment has to warn about it. The HTTP call to add a contact is wrapped in redundant casts. I want this cleaned up so the names match what they hold, with no change in behaviour. Persisted chat data, the date format and scrolling must all stay exactly as they are.

Today the send button reads the text field into a local named `conntent`, and initView stores the RecyclerView's LinearLayoutManager in a field named `line`. The global layout listener computes `isRefresh` as whether the vertical scroll range exceeds the extent, then flips stackFromEnd to match. Nothing in that value has to do with refreshing. It means the list overflows its viewport. The date helper `gettime` assigns the year to `month`, the month plus one to `day`, and the day of the month to `time`. It joins them with dots. The doc comment spends a sentence apologising for those names. In initData the greeting entry is built in `contentBean1`, and the recent-chats list is read into `dataw` from a string called `newall`. saveChatList reuses `newall` as well.

None of this is a functional bug. The cost is that every reader has to decode the names before trusting the logic. The layout listener is the worst case, because a reader could reasonably assume `isRefresh` ties into some pull-to-refresh state. I'll rename the scroll flag to `overflows`, the field to `layoutManager`, and the send local to `content`. `gettime` becomes `getDate`, with locals `year`, `month` and `day` in that order. The greeting becomes `greeting`, and the list and its JSON become `chatList` and `chatListJson`. Once the names are right, the apologetic half of the doc comment can go, and only the note about the 0-based Calendar.MONTH stays.

The add-contact request casts both `EasyHttp.post(this)` and the result of `api` to PostRequest before calling request. I'd rather chain the calls plainly and drop the PostRequest import. This relies on the builder's `api` returning a type on which `request` resolves without a cast. That is probably a self-typed generic in EasyHttp, but I need to confirm it compiles against the library version in use rather than assume it. In the message-append path I'll also inline the `tempData` temporary into the putString call. The argument order stays exactly as it is. The existing comment says SPUtils here takes the value first and the key second, and I'm keeping that call shape untouched.

Everything renamed is private or local, so nothing outside the class should break. I still need to check that `gettime` has no callers beyond the two in this file, the greeting and saveChatList, and that `line` isn't touched anywhere else in the class. I'm deliberately leaving everything else alone: the SPUtils keys, the greeting text, the appended-versus-prepended ordering of entries, the empty catch blocks, and the adapter null check on send. Changing any of those would mix behaviour into a readability cleanup.

Edge cases are about keeping output identical. `getDate` must still produce year.month.day with the same +1 month and no zero padding. Previously stored chat-list entries carry times in that format, so any change would make lists look inconsistent. The stackFromEnd toggling must still trigger only when the state differs. It must still use strict greater-than, so content exactly filling the viewport stays top-aligned.

A test should pin down the date string for a fixed Calendar, including a January date to confirm the month offset. It should check that the JSON written under the room key after a send matches what was written before. It should also check that the greeting entry is still appended to the existing recent-chats list. For the layout, a short conversation should stay top-aligned and a long one should pin to the newest message. Finally, the add-contact request should still reach its onSucceed callback.